Comparing two RateResult objects crashes with a NullPointerException when the other object's car, has_run, shangpan_time or city field is null. Equality checks should treat nulls as ordinary values and return true or false, never crash, since rate results can have unset fields.

Today equals in RateResult first checks that the argument is a RateResult. It then calls temp.car.equals(car) and does the same for has_run, shangpan_time and city. If any of those fields on the argument is null, the call throws. The existing comment already says so. A null on this object's side only gives false. So the check is lopsided as well as crash-prone: a.equals(b) can throw while b.equals(a) returns false.

I'll compare each pair with TextUtils.equals. It is null-safe and treats two nulls as equal, so the check becomes symmetric. That needs the android.text.TextUtils import. Objects.equals would do the same job, but it needs API 19, and TextUtils is already used elsewhere in the app. Since equals changes, I should probably check whether hashCode exists and copes with null fields. Tests should cover these cases: a null field on either side, both sides null on the same field giving equal, and a mismatch giving false.